The reminder settings screen has two problems. Building the tappable link in the message text can crash when the link's position falls outside the text, because the current error handling does not catch that failure. Unsaved reminder edits also stop being noticed once the screen's view is torn down and rebuilt. And when "add a custom reminder" is blocked by the unsaved-changes notice, the screen still loses its pending refresh. Leaving with edits should always be caught, and the screen should refresh as expected.

When the link span is set on the message, an out-of-range start or end index makes `setSpan` throw an `IndexOutOfBoundsException`. The handler only catches `ArrayIndexOutOfBoundsException`, which is a narrower subclass, so the exception probably escapes and crashes the screen. I'll catch the broader `IndexOutOfBoundsException` and keep logging it. The second issue is the `originalReminderItems` baseline. `onDestroyView` clears it, and with no baseline `hasReminderChanges` reports no changes. So after any view teardown, such as going onto the back stack, edits made afterwards are probably not flagged. In the add-custom-reminder handler, `needsRefresh` is also cleared before the unsaved check, so even a blocked attempt drops the pending refresh.

Rather than clearing the baseline in the view lifecycle, I'll reset it where a fresh comparison is actually wanted. The first place is `newInstance`, next to `needsRefresh = true`. The second is the non-blocked path that opens `CustomReminderFragment`, together with `needsRefresh = false`. The blocked path, which only shows `showUnsavedDialog`, then leaves both values as they were. `onDestroyView` still nulls `reminderAdapter`, so its comment should mention only the adapter. Both fields look static (`newInstance` is static and sets them), so the reset in `newInstance` matters for a later fresh screen. Tests should cover three things: a bad span index leaves the text set and does not crash, edits are still detected after the view is recreated, and a blocked custom-reminder attempt keeps `needsRefresh` and the baseline.